The lobby shows how a jackpot winner shares with the community even on jackpots that aren't community jackpots. Only a community jackpot should say how its winner shares: a proportional, stake-adjusted split when its config asks for one, and "not available" otherwise, so players aren't misled.

Mapping a Game through map(prices) builds a bingoGameJackpot whose winnerCommunity value describes how the winner shares the pot with the community. This change touches only the test class, and no other code file changes with it. So either the mapping already keys winnerCommunity off Jackpot.community, or the pinned behaviour is still missing and this test is what exposes it. I still need to look at the mapping. It should gate on community first, and only then read communityPlayerSplitConfig.stakeAdjusted to pick PROPORTIONAL.

The test should cover both sides. A Jackpot with community = false must yield NOT_AVAILABLE, and a community jackpot with stakeAdjusted = true must yield PROPORTIONAL. A small PriceFormatter stub is enough to satisfy map, because money formatting doesn't matter here. Wrapping a single jackpot in a JackpotUpdate keeps each case minimal. A local helper that returns winnerCommunity keeps the two assertions readable.